In MqttMessageBus, the broadcast that forwards a decoded outside push message builds its Intent in a local named i1. That name says nothing about what the variable holds, which makes the block harder to read. It should get a descriptive name, with the broadcast behaving exactly as before.

Right now, when tempContent is non-null and not empty, the code creates an Intent called i1. It sets the action "com.welbefen.kit.outside.push.message" and adds tempContent and message as extras under "outside_push_message_key" and "outside_push_message_body_key". It then sends the broadcast under the app signature permission and logs any exception through MXLog. The only problem is the name. i1 hints at an i2 that doesn't exist and doesn't say what it holds. There is just one Intent in this block, so intent is a clear name. A longer name such as pushIntent adds little here.

This is a pure rename. The action string, the extra keys, the permission argument, the empty-content guard and the try/catch all stay the same. The name intent only has to not clash with another local in the enclosing scope, which I still need to check. I'm doing similar renames in other classes at the same time, such as context2 to context and view1 to placeholderView. No new test is needed. Any existing check that the broadcast carries the same action and extras should still pass.